The ticket purchase activation screen's view model has fallen out of step with the shared date/time helpers and the date-time picker base class it builds on. Those now use different call shapes and parameter names, so the screen no longer builds. Bring it back in line without changing what users see: the date and time texts, the "now / later" choice, and the clamping to the purchase's earliest and latest start times. The view model should also not be visible outside its module. The clamping behaviour should be covered by a test so it cannot drift unnoticed.

The view model builds a DateTimeViewState from the activation arguments. It formats the date with formatWeekdayMonthShortYear plus capitalize, formats the time with formatShortTime using the device's 24-hour setting, and builds the chip list with buildListItems. In onDateTimeSelected it merges the picked date and time into the current selectedTime and reformats only the part that changed. If the result falls outside the purchase's window, it snaps to earliestStartDateTime with index 0 or lastStartDateTime with index 1 and sets an info message. onChipClicked overrides the base and always forwards true.

The breakage comes from the shared API it calls. The formatters and withDateAndTime are being moved to take the date-time as the receiver. The base class's buildListItems and onChipClicked parameter is now called visible, replacing isFutureMode and selected. The named-argument calls here no longer resolve, so every call site in this class needs updating. I'm doing it at the same time as the mapper files in this feature, which move to the renamed design-system list types.

I'm keeping this a mechanical translation, not a rethink. Each formatter call becomes a receiver call on the same LocalDateTime, and the capitalize and isSupported arguments stay exactly as they are. For withDateAndTime I'm passing date and timeOfDay by name. The old call was positional, with selectedTime, date and time in that order. With a receiver and two nullable arguments of different types, naming them protects against a silent swap if the signature changes again. The comment about onChipClicked always passing true stays, because the value forwarded is still the constant true. Only the parameter name it binds to changes.

Making the class internal matches what two of the mappers in this feature, TicketTypeMapper and EntryMapper, are doing. Nothing outside the feature module should construct this view model directly, but I still need to check that any DI wiring or navigation code referring to it lives in the same module. The test sits in the same package and module, so it can still reach the constructor.

Edge cases to keep intact: a date-only or time-only selection must leave the other text untouched, which the null checks on date and time still handle. The clamp branches set selectedIndex explicitly, 0 for the earliest bound and 1 for the latest. They also pick the message resource, activation_time_before_earliest_start or the after-max one, so the outcome there does not depend on the plain-selection path that compares against LocalDateTime.now(). All four branches must call buildListItems with the same flag value, which stays true everywhere.

The test should pin the clamping, since that is the behaviour most likely to be lost in a refactor like this. I'll build the view model under Robolectric with a fixed Clock2 at 1 January 2030 10:00 UTC and a DeviceInfo proxy returning true. I'll pass a SavedStateHandle with no start, minimum or last limits, so the window runs from now to seven days ahead. Picking noon eight days out should leave selectedTime at now plus seven days, index 1, and the message "Activation time after max start". Picking noon yesterday should give exactly now, index 0, and "Activation time before earliest start". The analytics client can be a null-returning proxy, because the test doesn't assert on tracking.